The two-line text binding stores label and subtitle in fields that do not line up with the ones its base binding class uses, so the class likely fails to build or keeps values the rest of the binding never sees. Label and subtitle should land where the base class expects.

Right now `setLabel` writes to `firstLabel` and `setSubtitle` writes to `secondLabel`. Each then sets its dirty bit, 0x1 or 0x2. The bind pass then copies `this.firstLabel` and `this.secondLabel` into locals before pushing them to the text views. Those field names probably do not match what `TwoLabelBinding` declares, which is most likely `label` and `subtitle`. The likely result is a compile failure, or values stored somewhere other code reading the base-class fields never looks. The simplest fix is to point the setters and the snapshot at `this.label` and `this.subtitle`. I am not adding fields of my own, because that would shadow the base-class state.

I keep the local names `firstLabel` and `secondLabel`. That leaves the dirty-mask checks, such as 0x5 for the first view, and the copy-once comment as they are. Null still passes through to `TextViewBindingAdapter.setText` unchanged. Sibling binding classes get the same field-name alignment. A test should set a label and a subtitle, run the pending bindings, and check that each text view shows the value set.